In the playback screen fragment, view visibility is set and compared using raw integers: 0 for visible and 4 for invisible. The byte-size formatter also passes a bare 0 as the BigDecimal rounding mode. Anyone reading the landscape tap handler, the layout setup, or the timeline-selection logic has to remember what those numbers mean, and one comment even spells out "4 (INVISIBLE)". I want these replaced with the named Android and BigDecimal constants so the code says what it means. Behaviour must stay exactly the same.

Today the fragment mixes styles. Some places already call setVisibility with View.GONE or android.view.View.INVISIBLE, but many others pass literals. The setup code passes 0 to the timeline frame, the bottom bar and the two preview images, and 4 to the delete window. The tap handler in playbacklistener checks getVisibility() == 4 on mRLPlayBackBottomBar and mFLTimeLine. getRecordDataSuccessPlayBack hides the centre and background images with 4. The timeline-selection branch tests ivPreviewBgWindowsPlayBack against 0 and then hides both images with 4. In bytes2kb, both BigDecimal.divide calls pass 0 as the rounding mode, and the comment has to explain that 0 means ROUND_UP.

Nothing here is functionally broken. The problem is readability and drift. A reader has to map 0 and 4 onto VISIBLE and INVISIBLE by memory, and that mapping matters here. The landscape layout code deliberately uses INVISIBLE rather than GONE, because the tap handler only brings back views whose visibility equals 4. That coupling is much easier to see when both sides say View.INVISIBLE.

The fix is to substitute the named constants: View.VISIBLE for 0, View.INVISIBLE for 4, and BigDecimal.ROUND_UP for the rounding argument. These constants have exactly those values, so every comparison and every setVisibility call behaves the same. I could instead move bytes2kb to the divide overload that takes a RoundingMode enum, RoundingMode.UP. That changes which overload is called and would need a new import. The integer ROUND_UP constant keeps the same method and argument, so it is the smallest faithful change, even though the integer form is deprecated on newer JDKs. I also leave the existing android.view.View.INVISIBLE and android.view.View.GONE spellings in the landscape branch alone. Normalising them to the short form would be harmless but unrelated churn.

The comments need touching too. The one in bytes2kb currently reads "rounding mode 0 (ROUND_UP)" and should just say it rounds up. The note in the landscape branch mentions "visibility is 4 (INVISIBLE)" and should refer to INVISIBLE alone. The rest of each comment, including the worked byte examples in bytes2kb and the explanation of why INVISIBLE is chosen over GONE, stays as it is. View is already used unqualified in this file, as in View.GONE and View.VISIBLE, so no import change is needed. BigDecimal is already in use for the constant.

One edge case is worth a moment: only the literals 0 and 4 are being replaced, not 8. Where GONE is wanted, the code already uses the named constant. The tap handler's cycle also stays the same. If the bottom bar is INVISIBLE it is shown; else if the timeline is INVISIBLE it is shown; else both are hidden. A view set to GONE elsewhere still won't be revived by a tap, same as before.

Since this is pure renaming, tests should pin down that behaviour is unchanged. bytes2kb should still return "1.5MB" for 1572864 bytes and "1024.0KB" for exactly 1048576. A small value should keep rounding up at two decimals, so 1 byte gives 0.01KB. For the fragment, an instrumentation or Robolectric check could confirm three things: after setup, the timeline and bottom bar are VISIBLE and the delete window is INVISIBLE; successive landscape taps cycle the bars as described; and getRecordDataSuccessPlayBack leaves both preview images INVISIBLE.